The IM message repository declares every network method as returning a bare type `z` imported from `n70`. That name says nothing about what it is, and it no longer matches the underlying `IMRepository`, whose signatures are moving to RxJava's `Observable`. The same holds for the `BaseRes` model, which is being consolidated into a different package, and for the `StringUtils2` helper. I want this repository's public API to expose the real reactive type and the current package locations, so callers and the client layer agree and the code stays readable.

Right now `ImMessageRepository` is a thin forwarding layer. Each network method, such as `sessionOperation`, `createSession`, `getSessionList`, `getNotices`, `getUserInfo`, `getMessageList` or `updateReadStatus`, passes its arguments to the matching `IMRepository.instance` call and returns whatever that call returns. It declares that type as `z<BaseRes<...>>`, with `z` imported from `n70`. The mapping from these method names to the called methods is odd in places. For example, `createSession` calls `deleteSession`, `verifySession` calls `clearMessage`, and `sessionOperation` calls `blockUser`. I'm not touching any of that here. This is a type-level change only.

The need comes from `IMRepository` in the `imclient` package. Its methods are being retyped from `z_2<...>` to `io.reactivex.Observable<...>`, and `BaseRes` now comes from `com.brisatix.camerapro.model`. Once that lands, this file's signatures name a type that no longer matches what the delegate returns. They also import `BaseRes` from a package the client layer has stopped using. The same migration runs through other files too, including `UsersRepository` and `FinanceService`, which move to `Observable`, and `MultipartBody.Part` from okhttp3. The aim is a consistent, readable reactive API across the project.

So I'll switch the import to `io.reactivex.Observable`. I'll change every return type from `z<BaseRes<X>>` to `Observable<BaseRes<X>>` and keep each generic argument as it is: `ResBoolean`, `List<IMSessionInfo>`, `ResNotices`, `ResUserInfo`, `ResInt`, `ResString` and `ResMessageList`. I'll point the `BaseRes` import at `com.brisatix.camerapro.model.BaseRes`, and move `StringUtils2` from `util` to `text`. I could add a typealias for `z` or keep a compatibility wrapper instead, but that would keep the opaque name alive and buy nothing. The delegate already returns `Observable`, so the direct type is the honest signature. The other model imports stay under `com.brisatix.imservice.model`, and `BaseResObserver`, `IMRepository` and `ResultCallback` keep their current imports.

There are a few places to watch. The `publish` path still uses `k40.a.d(messageReadStatus)` for serialization, and this change leaves that untouched. It needs to keep compiling against whatever `k40.a` resolves to. `StringUtils2` must really exist under `text` after the move. I still need to check that every use in this file resolves, and that no other file in the module imports it from `util`. The same goes for `BaseRes`. Any other IM file still importing `com.brisatix.imservice.model.BaseRes` would break or quietly point at a duplicate class, so I should search for leftovers.

Callers of `ImMessageRepository` probably subscribe with `BaseResObserver` or similar observers. If those observers were typed against the old `z` or the old `BaseRes` package, they need the same retyping. That matters most if `BaseResObserver` is generic over `BaseRes` from a specific package. I also need to confirm that `IMRepository` methods outside the visible part, like `getUnreadMessageCount`, `getUserEncryptKey`, `getUserInfo`, `topSession` and `updateNoticeReadStatus`, were also moved to `Observable`. If any was missed, this file won't compile.

Since behavior doesn't change, the main check is that the module compiles with no reference to `n70` left. For tests, I'd pin down that each repository method returns an `Observable` that emits exactly the `BaseRes` produced by the corresponding `IMRepository` call, using a fake `IMHttpService` or a mocked delegate. That catches any accidental rewiring of the odd method mappings during the edit. A test should also check that `isHttpConnected` still defaults to true.